On the teaching students screen, pressing Enter or the search key in the search bar runs the search twice, so the same request goes out twice and the list may reload twice. Also, if loading fails, the pull-to-refresh spinner never stops. Each key press should search once, and refresh should end after a failure.

The key listener on searchBar checks only keyCode. It matches KEYCODE_SEARCH, 0, or 66 (Enter), then reads the trimmed text into activityName, resets curpage to 0 and starts the search. A single physical press sends both an ACTION_DOWN and an ACTION_UP event to onKey, so the search fires twice. I'll require event.getAction() == ACTION_DOWN alongside the existing key codes, so only the press counts and not the release. I'm keeping the key codes as they are, including the 0 case the comment mentions. One thing to check is whether event can be null on some IME paths; I'll have a look.

Separately, the HTTP callback's onFailure only calls super, so myListview stays in its refreshing state after a network error. I'll call myListview.onRefreshComplete() there, as the success path probably does. A test should check that one Enter press triggers exactly one request, and that a failed load stops the refresh indicator.